The browse-history screen gets out of step with the server's results. A refresh that comes back empty still shows the old items, with the empty-state image on top of them. An empty load-more page does not turn off load-more. A response that fails to parse is just logged, so the list is probably left mid-refresh. The list should always match what the server returned, and every failure should end the request cleanly.

Right now the network callback fills dataList from the JSON array. It then sends 101 for every "loadMore" request and 100 for everything else. Only the 100 branch checks for an empty dataList. That check turns off load-more with setPullLoadEnable(false,""), shows noneImageView when the request was not a load-more, and leaves browseList untouched. So an empty load-more page goes to 101 and never turns off load-more. An empty refresh shows the empty image over stale rows. A JSONException only prints the stack trace and sends no message. The -1 path probably stops the refresh and load-more spinners, but that still needs a look, and as things stand the UI gets no signal at all.

My plan is to send only non-empty load-more pages to 101 and let empty ones fall through to 100. Its empty branch already turns off load-more and skips the image for load-more, so nothing is duplicated. In that same branch, when the request is not a load-more, I clear browseList and call adapter.notifyDataSetChanged() before showing the image. On a JSONException I clear dataList, because it may be partly filled, and send -1. A test should check three things. An empty refresh leaves the adapter empty and the image visible. An empty load-more keeps the existing rows, turns off load-more and shows no image. Malformed JSON leaves no half-built page behind.